The "no location" sentinel is the literal pair 1.0, 1.0, and it is written out separately in the home page, the around-you fragment, the maps fragment and the list fragment. The loaders also each hard-code their own sleep of 0. I want each value to live in one shared place, so changing the sentinel or the download delay is a one-line edit. The app should behave the same as it does now.

HomePage sets latitude and longitude to 1.0D twice, once in the field initialisers and once in onCreate. In chargeContents it treats the exact pair 1.0D, 1.0D as missing geolocation and shows dialog 2. AroundYouFragment, MapsFragment and ListGeneralFragment each compare against their own 1.0 or 1d literal, so someone changing the sentinel has to find every copy. That is the maintenance risk. I'll point all of them at GlobalClass.DEFAULT_LAT and DEFAULT_LNG. The loaders' Thread.sleep(0) calls will read GlobalClass.DELAY_DOWNLOAD in the same way. That class is the application object HomePage already casts to.

This is a refactor, not a fix. The list and around-you checks still use && with !=, so the location parameter is omitted if either coordinate equals 1.0. The maps and home checks require both coordinates. I'm keeping both shapes as they are. The constants must keep their current values, 1.0 for both coordinates and 0 for the delay, so a test should confirm that chargeContents still shows dialog 2 for the default pair and that the URLs built by the fragments are unchanged.